When the loading overlay is hidden in the age-photo screen, the code still casts the cached view to RelativeLayout and keeps it in a throwaway local first. The same pattern appears in other editor activities. All it does is change visibility, so the cast adds noise. It also ties the code to the layout's root type, which can break if that layout changes. Please tidy these call sites so they no longer depend on the concrete view class.

In AgePhotoActivity the rlLoading overlay is hidden in two places. One is the rewarded-ad loaded callback, which then shows the ad when shouldShowAd is set. The other is the main-thread accept after both renderings. Each site takes the result of _$_findCachedViewById, casts it to RelativeLayout, stores it in a local, and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast buys nothing. It would throw a ClassCastException if the root of rlLoading stopped being a RelativeLayout. I'll call setVisibility directly on the returned View. I'll drop the local rather than just change its type, because the cast is the real coupling. The ScrollViewPager cast just after the second site stays, since setAdapter needs that type.

Behaviour does not change. The same view is hidden at the same point, before the ad is shown and before the adapter is reset. Other activities use the same pattern, so the same cleanup is going into the crop, frame-edit and collage screens, and unused imports get dropped where they appear. Whether RelativeLayout is still used elsewhere in this file needs a check before touching its import. A test should confirm that rlLoading ends up GONE on both paths.